Two unrelated types share the simple name Component2: one in de.ixvadex.component, meaning the engine, and one in de.ixvadex.framework.mvc.model, meaning the model node. Every EngineContext subclass, including ActionMenu, has to fully qualify one of them, and the name says nothing about what it is. I want each type to have a distinct name that says what it stands for, so that constructor signatures can be read at a glance.

ActionMenu imports de.ixvadex.component.Component2 for its parent and spells out de.ixvadex.framework.mvc.model.Component2 in full for the model, then hands both to EngineContext. The same clash appears in DisabledContext, TaskBase, the redeye factories, SidebarController and the test Factory classes. The ManagedContext accessors getEngine() and getState() return these types too. I'm renaming the engine type to EngineComponent and the model type to ModelComponent instead of swapping import aliases file by file, because Java has no import aliasing, and a rename is the only way to remove the ambiguity everywhere.

This is purely a rename. ActionMenu still calls super(parent, model), and its Javadoc says its action always closes the application, which the rename doesn't touch. Every caller has to move together: EngineContext itself, the ManagedContext signatures, SeparatorGroup, UndoCommand, and any remaining references I should grep for. The existing tests that build contexts should compile and pass once their constructor parameter types are renamed. No new behaviour needs testing.